Selecting a city from the bottom sheet and the other list screens still goes through each adapter's own click-setter method and hands it a read-only list. The city adapter is moving to a shared style: a public `onItemClick` property and a mutable list for `setData`. Callers must keep building, and a pick must still fill the city field, store the id and close the sheet.

Right now `FullBottomSheetDialogFragment` registers the pick handler with `cityAdapter.setOnItemClick { ... }` and passes `it.cities!!.data` straight into `setData`. The adapters are being reshaped to one pattern, which the new `TaxiHistoryAdapter` follows: a nullable `onItemClick` function property invoked from the view holder, and a backing `mutableListOf`. So the old setter probably goes away and the call sites break. I assign the lambda to `cityAdapter.onItemClick` instead and pass `data.toMutableList()`. That copy also means that `clear()` on the adapter cannot touch the response's list. `toMutableList()` on a non-null list is harmless. The `!!` on `cities` stays, so a null `cities` still throws.

The same edit is needed in `RegistrationMain`, `HistoryInterCityFragment` and `CitiesFragment`. The remaining users of the city adapter still need a look. The handler body stays as it is: it sets `textViewCity` text, calls `localData.setCityId` and dismisses the dialog. A test should tap a row and check that the name and id reach the host, then check that the sheet closes. It should also check that a second emission replaces the list instead of appending to it.